The crash handler still gets its application context from the old runtime context holder in the platform common framework package. The rest of the app has probably moved to a different shared app-context provider, and this file now depends on a module we want to drop. Crash reporting should get the context from the current provider, with no change to the device info it collects or where it writes crash logs.

CrashHandler uses AppHolder.getAppContext() in four places. collectDeviceInfo uses it to get the packageManager and packageName for the package info lookup. The crash-file path logic uses it to choose between filesDir and getExternalFilesDir("") depending on the external storage state check. All of these resolve through app.platform.common.framework.runtime.context.AppHolder. The replacement provider is AppContext in app.fragment.router, and it exposes the context as a property, context, not a getter method. I import it under the alias AppHolder so the call sites keep their name and only the accessor changes. That keeps the change small and easy to check. Renaming every reference to AppContext would work too, but it adds churn for no behavioural gain.

I still need to check that AppContext.context is set before any crash can be handled. If it is a lateinit or a nullable value set in Application.onCreate, an early crash could now throw in a different way than before. The other files that move off the old holder need the same treatment, and the old module dependency can probably be removed once nothing imports it. A test should confirm that collectDeviceInfo still returns the package info fields and that the crash directory is still created under filesDir or the external files dir.